The shared acquire and release overrides in CountingGate use opaque names such as i, j and k. This makes the countdown logic hard to follow and review. The names should say what each value means, with behaviour left exactly as it is.

CountingGate extends AbstractQueuedSynchronizer as a countdown latch. tryAcquireShared reports success only when the state is zero. tryReleaseShared loops: it reads the state, returns false if it is already zero, and otherwise computes one less and retries compareAndSetState until it wins. It returns true only when the new value is zero. The logic is sound, but i, j and k hide which value is the observed count and which is the proposed one. That matters in a CAS loop, where swapping them would be a real bug.

I am renaming only: the parameter becomes arg, the observed value becomes count, and the decremented value becomes next. The control flow, the zero guard, the super.compareAndSetState call and the final true/false result all stay the same. The parameter name is not visible to callers of the overrides, so nothing else should need to change. Existing tests should still pass. A test should still pin down that only the release that reaches zero returns true and that further releases return false.